Parameter and local names in the text-line class are meaningless or misleading, which makes it hard to read and change. The owning midlet arrives as "par". The setter for the maximum width takes "first" and "second" even though it takes a width and a height. The underline setter takes "shi" and "shu". The wrapping routine builds lines in "lineArrayTmp" and calls each one "shi". The same cleanup is happening in the thread classes. The goal is descriptive names with no change in behaviour.

Right now TextLine keeps the Micro it receives in the constructor as owner, and wrap passes its own Micro argument along to each line it creates. In both places that parameter is called "par". setMaxWidth stores only its first argument in maxWidth and ignores the second. setUnderline copies a boolean and an int into underlined and underlineOffset. None of these names say what the values mean. The thread classes are getting the same fix, where the Micro field is already named midlet, so I will use "midlet" here too for consistency.

This is a rename only. Everything the methods do stays the same. wrap keeps its word-splitting loop, its index arithmetic, and its copyInto into a TextLine array untouched. The only other names that change there are the Vector, which becomes "lines", and each new element, which becomes "line". In setMaxWidth I will call the parameters width and height. The second one stays unused, and I am not removing it, because callers pass two values and changing the signature would ripple out to them. Renaming parameters and locals does not affect call sites, so no other code needs to change. The field names owner, underlined and underlineOffset stay as they are, so the constructor and setUnderline need no "this." qualifier.

The only edge case is a name clash, and there is none: no parameter shadows a field. Behaviour is unchanged, so existing checks of wrap are enough. Those are the documented 75-pixel wrap width with the default of 100, a wide word standing alone on its line, and an empty source giving an empty array. I will also check that setUnderline still stores both values.